Download timeouts in the download manager do not behave as configured. The foreground timeout and the job auto-cancel are meant to fire after the builder's `timeoutSeconds` and `timeoutSeconds + jobAutoCancelTimeoutSeconds` (by default 40 s and 340 s). Today both fire almost at once, the handler does not reliably match a message to its job, and a caller who re-attaches a listener to a running job wipes that job's auto-cancel, so it can run forever. The wanted result: the listener gets "DOWNLOAD TIMEOUT" at the foreground deadline and the task keeps running, and the job is cancelled at the auto-cancel deadline no matter how often listeners are swapped.

Each job posts two delayed messages with `what` set to `downloadTask.hashCode()`. One is the foreground timeout and the other is the auto-cancel. `handleMessage` then looks up the job by comparing `msg.what` with `e.getValue().hashCode()`, which is the `TaskConfig`'s hash and not the task's. Unless `TaskConfig` happens to delegate its hash to the task, and I still need to check that, the lookup probably never finds an entry and the handler returns false. I will compare against `mDownloadTask().hashCode()`, because that is the value both posting sites use.

The delays are also wrong in unit. `sendMessageDelayed` takes milliseconds, but `mBuilder.timeoutSeconds` and the sum with `jobAutoCancelTimeoutSeconds` are passed in unchanged. The existing comment's "40 and 340" therefore means milliseconds in practice. I will multiply by `1000L`. The long literal also keeps a large configured value from overflowing int arithmetic.

The branch logic does not match what the messages carry. The timeout branch wants `arg1 == MSG_ARG_HANDLER_DOWNLOAD_TIMEOUT` together with an `IDownloadListener` in `obj`. The first message at job creation carries the listener but leaves `arg1` at 0. The message re-posted when a listener is attached sets `arg1` but has no `obj`. Neither message fits the branch the way it was intended. I will post both foreground timeouts the same way: the timeout arg plus the `downloadTask` as `obj`. The branch will then check whether the entry still has a listener (`mIDownloadListener() != null`) instead of checking the message's `obj`. The listener lives on the `TaskConfig`, and the newest listener replaces the old one, so the config is the authority on who should hear the error. What the inner else does when no listener is attached I leave as it is, and it still needs a look.

Attaching a new listener to an existing job calls `removeMessages(downloadTask.hashCode())`. That drops every message with that `what`, the auto-cancel included, and then posts only a fresh timeout, so the job loses its auto-cancel for good. I could re-post the auto-cancel as well, but that would push its deadline back on every re-attach, and the comment says the auto-cancel delay counts from creation. Giving the messages distinct `what` values is another option, but it would break the single-key lookup in `handleMessage`. Instead I will use the `removeMessages(what, object)` overload with `downloadTask`. It matches `obj` by identity, so it removes only the foreground timeout, while the auto-cancel, posted with `null`, stays put. That depends on the timeout always carrying the same task instance, which both posting sites will now do. The comments at both sites need updating to match.

A test should run on a controllable looper. It should start a job and advance 40 s, then assert that the listener received "DOWNLOAD TIMEOUT" once, that it is detached, and that the task is still in `mTaskConfigMap` and not cancelled. Advancing to 340 s should cancel the task and remove it from the map. A second case should attach a new listener partway through and then check two things: the foreground timeout is re-armed relative to the re-attach, and the auto-cancel still fires at the original 340 s. It is also worth asserting that nothing fires in the first few hundred milliseconds.